Coroutine scopes throughout the app are typed as the unclear name `t9.d_2`. That hides what they are and makes the navigation, update and popup code hard to read. They should be declared as kotlinx.coroutines.CoroutineScope everywhere, so the intent is obvious and behavior stays exactly the same.

In AppScreenLambda, two branches pull a scope out of a captured value and cast it to `t9.d_2`. One takes it from itemsValue next to the nav controller. The other takes it from handlerValue next to UpdateViewModel and GitRelease. Only their use as taskScope shows that these are coroutine scopes. The same type shows up across many other classes: BasePlayer's field and constructor, Helpers.createAndBind, CoroutineLaunchAction, SettingsScreenLambda, TimedExitAction, ReplayStatusContent, ChannelListItemContent, the PopupLambda casts and ActionRunner. Since that type is passed to o9.z_2.p as a launch scope, I am treating it as CoroutineScope and retyping consistently rather than just adding a comment or an alias.

This file only needs the two local declarations and casts retyped. Nothing else in it changes. Callers and producers must agree, so every constructor, field and cast elsewhere has to move at the same time, and the `t9.d_2` import goes away where it is no longer used. If some other place still hands in a different runtime type, these casts could throw, so the remaining users of `t9.d_2` still need a look. A test should check that the project compiles and that the navigation and update screens still launch their coroutines without a ClassCastException.